In the resources tab, tapping a promotion in the "裂变活动" list (for example "集赞送好礼" for company 1) does not open that promotion's detail screen. Users should land on the promotion's page, see its description, and see how many people have liked it ("已有2人点赞"), just as activities already open to their detail and sign-ups.

PromotionDetailActivity already exists. It loads a promotion by the route extra "id", then gets the participant list and the user's card settings as separate events. But it has no ARouter route annotation, so the list's tap probably goes to a path that nothing is registered under. I will register it as "/activity/PromotionDetailA". The card-settings handling needs the showMiniApp and showMobile flags. Those fields live only on BaseDetailActivity, and this screen extends BaseActivity directly. Rather than re-parent the screen onto the web-view base, which it doesn't need, I will move both protected fields up to BaseActivity. BaseDetailActivity reaches BaseActivity through BaseWebActivity, so existing detail screens probably keep the same fields. I still need to check that no subclass declares its own field with those names.

The test is added to ActivitiesTest, whose description now covers promotions too. It taps tab_resource, then "裂变活动", then "集赞送好礼". It asserts that the current screen is PromotionDetailActivity, that tv_content reads "集满20个赞即可到店领取礼品。", and that tv_signup reads "已有2人点赞". Together these check the route, the detail event and the participant count event.